A thrown pearl that reaches the top of the field with no pearl to touch currently sticks to the ceiling, as if the top row itself held it. It should instead fly on over the top and be lost, costing the player points. The board's counts and front also need to stay correct after every change to the grid.

Right now handleTouch starts with hit set whenever py is at or above gridTop + halfCellHeight, so the ceiling alone makes a pearl stick in the nearest free cell. I want the pearl to stick only when it touches another pearl, so hit should start false and only the cell loop can set it. A lost pearl then has to be handled by whatever drives the flight, probably in the game class, which still needs a look. refreshStatus currently mixes two jobs: working out the front (gameOver, canDrop) and setting redraw. The fall step and the fish push call it even though no thrown pearl has settled. I'll split out a private refreshFront that calls computeStats, finds topRow and sets gameOver and canDrop. refreshStatus keeps the redraw rule on top of that. I'll also call computeStats right after a pearl sticks, and clear frozen after a fall when clearedList is empty.

In the board rules test, a throw at (0, 5) just above the top row must now return false and leave movesMade at 0. The test then puts a pearl in that cell itself and checks that the sticking throw under it counts as a single move.